Stopping or aborting the network tool app misbehaves in three ways. If the application baton cannot be acquired at start, the app returns early but leaves its listeners and command receivers registered. During stop, a missing config or configDSP object causes a null-pointer crash. The stop signal may also never reach the blocked start loop on another thread. Start-abort and stop should leave the app cleanly shut down.

In startApp, when BatonManager.acquireApplicationBaton fails, the code sets lock-free status on applicationBatonListener and returns. The tool change listener and both non-app command receivers that were registered earlier are still attached. They would keep firing callbacks into an app that never started, so on that early return I deregister all three. The helpers for this already exist elsewhere in the class and I probably just need to call them. It is worth confirming they tolerate being called when registration did not actually happen.

In stopApp the null checks on config and configDSP only guard deregisterCommandReceiver. setMode(TestMode.EXIT_ORDER) runs unconditionally afterward and throws an NPE when the object is null. I move setMode inside each guard. The wait and closeDeviceConnection in the non-DSP branch still run either way.

The stopped flag is written by stopApp and polled every 100 ms by startApp's real-mode loop, which likely runs on a different thread. Without volatile, that loop may never see the write. Marking it volatile is the simplest fix and fits a single writer with a single reader.

Tests should check three things. After a failed baton acquisition, no listeners remain registered. stopApp with a null config or configDSP completes without exception. Setting stopped releases a blocked startApp.